Tapping a report on the "Reports live" screen should open its details (contract, report date, status and the comment sections) as a proper bottom sheet that the back button or its row can dismiss. Today the details class is built on a plain fragment base rather than a bottom-sheet dialog. It also goes through a generic, untyped view holder that needs casts everywhere, and the date is not in the company's usual day/month/year hour:minute:second form. The details sheet should look and behave like the app's other sheets. A broken layout should fail clearly, naming the missing view.

Right now ReportLiveInfoBottomSheet extends BaseFragment3, yet it calls dismiss() from both the back button and its surrounding row. It is inflated with no parent "so the dialog attaches the view itself". The code is written as if it were a dialog, but its base class does not make it one. The right base is BottomSheetDialogFragment. That gives the sheet presentation, the slide-down behaviour and a dismiss() that actually closes it, and nothing else in the class has to be reworked for it.

The second problem is the binding. The views are stored in an ImagePagerBinding, built with a trailing 12 whose meaning is unclear, and every field access needs a cast: binding.contractDate as TextView, binding.backBtn as FloatingActionButton, and so on. A typed binding for this layout is simpler. It would hold a NestedScrollView root, a FloatingActionButton, a ConstraintLayout and three TextViews, and implement ViewBinding with getRoot(). The lookups switch from ViewLookup.findChildById plus a cast to ViewBindings.findChildViewById with a type argument, the same call ReportLiveFragment already uses for its recycler. The nested null checks stay, and so does the missingId bookkeeping that records which id was probed last.

Failure handling changes too. Today a missing child goes to Failures.fail and then returns null, so onCreateView is declared View?. I'd rather throw a NullPointerException carrying "Missing required view with ID: " plus the resource name, the same message ReportLiveFragment uses. Once every path either returns the scroll view or throws, the return type can become non-null View. The root cast to NestedScrollView stays. If the layout root changes, that cast throws, and the comment already says so.

For the date, report.reportDate.toUtc().format() gives a generic rendering. DateUtils.formatAsCompanyDayMonthYearHMS is what other screens probably use; ReportAdapter imports DateUtils as well. Passing the UTC value into it keeps the sheet consistent with them. The rest of onViewCreated keeps its logic. The "report" parcelable is still required through requireArguments() and !!. The comment builder still adds a bold heading, a newline, the text and a trailing newline for each non-null section, so when all three are null the comment is empty. Only the casts go away.

Outside this class, the new binding type is needed. Whatever opens the sheet (the click handler reached from ReportLiveFragment) still needs a look to confirm it shows the sheet as a dialog through a fragment manager rather than navigating to it or adding it as an ordinary fragment. If it was wired for BaseFragment3, that caller has to change along with this class. The ImagePagerBinding, ViewLookup and Failures imports should also be checked so that nothing stale is left behind in this file.

A test should launch the sheet with a ReportLivePos argument. It should check that contractDate reads the contract, " - ", and the date in the company format, and that status shows report.status. It should check that the comment has bold headings only for sections that are present and is empty when all are null. Clicking backBtn and backBtnLayout should each dismiss the sheet. With a layout that lacks, say, R.id.status, onCreateView should throw an exception whose message names that resource.